The mountain weather card's snow section is hard to read. The fresh-snow numbers for the last 24 and 48 hours appear without a period label and without a unit. The total's unit is also not visibly separated from its number. Each snow figure should show its period, a number, and a unit set slightly apart, so riders can tell what the values mean.

Today the test for the Summit card checks the snow total only as value plus unit, joined by a space. It checks snow_last24_value and snow_last48_value as bare "5" and "8", and risk_value as "3". Nothing asserts that the 24 h and 48 h figures carry a label or an inch unit. Nothing asserts that a unit sits apart from its number. So the layout can render "5" with no context and the test still passes. I want the test to pin down the reading order of the whole snow row instead. That means "71", "in", "Last 24 h", "5", "in", "Last 48 h", "8", "in", "3", collected through texts() on the parent of snow_total_value.

For spacing, I take each unit view (snow_total_unit, snow_last24_unit, snow_last48_unit) and find the sibling just before it in its parent. Then I assert that the unit's left edge is strictly greater than the value's right edge. This checks a real visual gap rather than a particular margin value, so it survives later tweaks to the dimensions. It does assume the value always sits directly before its unit in the same ViewGroup. The layout will need new unit views and period labels to satisfy this. The risk value staying last in that parent is also asserted.